ImeKeyboardSwitch's accessor for the keyboard value currently on screen is getting a new name, currentKeyboardValue(), without the "get" prefix. Every caller still uses the old getCurrentKeyboardValue() name, so the project won't build once the accessor changes. The service's input and selection handling, handwriting, find-word, clipboard, candidate and toolbar code all need to call the new name. Each place must keep reading the same value at the same moment it does today, so keyboard switching, paddings and handwriting behave exactly as they do now.

In this service the current keyboard value is read in four places. One decides whether the input is full-screen handwriting before the send/session logic runs. One feeds onInputChanged after a possible keyboard-state reset. The other two sit in onUpdateSelection: one decides whether paddings are refreshed, the other whether updateAroundText runs, even when the selection hasn't moved. All four call ImeKeyboardSwitch.getCurrentKeyboardValue(). Since that accessor is being renamed to currentKeyboardValue(), each of these call sites has to follow the new name.

I could keep the old name as a deprecated forwarder and migrate callers gradually. But two names for one read is the kind of drift the rename is meant to remove. The callers are few and easy to find, so I'll switch them all at once. That covers this service and the handwriting logic and view, find-word manager and util, clipboard manager, pending-input manager, symbol candidates, quick-switch util, the candidates panel, candidate settings, the switch continuation and the toolbar log message. Any remaining users still need a search before the old name goes away. One caller is Java and goes through ImeKeyboardSwitch.INSTANCE, so the renamed member has to stay a plain method visible from Java under the new name. I need to check that no JVM-name annotation or property conversion changes what Java sees. The nearby getPreviousKeyboardValue() is not part of this rename and stays as it is.

The main risk is timing, not naming. Several callers depend on when they read the value. ImeClipboardMgr reads it before switching to the main dispatcher. switchKeyboardContinuation reads it before onKeyboardValueChanged replaces it, so it captures the keyboard being left. QuickSwitchKeyboardUtil reads it when the list is built. In this service, the onInputChanged read comes after resetKeyboardInputState. A pure rename keeps every read where it is, so none of this moves. I should not merge calls or cache the value while editing.

The tests should show that behavior didn't change. First, the project compiles, including the Java caller. Second, for unchanged selection bounds, onUpdateSelection still refreshes paddings only in handwriting or find-word mode, and around-text in those modes or when candidatesEnd changed or an input view is active. Third, the full-screen handwriting check still counts those updates as the same input. Fourth, the keyboard switch still records the previous keyboard as the forced one.